Pushing an allocation sub-account down into a receipt bill fails with an array index error when its inner account has no bd_accountbanks entry pointing to it. The push-down should still go through in that case, and the account and payee bank should keep their converted values.

In CasInnerAccRecBillConverPlugin, once the inner account check passes, the code loads bd_accountbanks filtered on inneracct equal to the first inner account's id. It then reads bdAccounts[0] straight away to set accountbank and payeebank. Nothing guarantees that any bank account refers to that inner account. When none does, the load returns an empty array and the conversion dies with an index exception instead of a usable bill. The sibling plugins, CasRecBillConvertPlugin and CasPayBillConvertPlugin, have the same unguarded read of bdAccounts[0] when setting inneraccount.

Throwing a KDBizException here, the way the missing inner account case does, would block push-downs that are otherwise fine. So I'll only overwrite the fields when bdAccounts is non-empty. Both setters stay inside one guard so accountbank and payeebank keep coming from the same record. billstatus is still set to "C" unconditionally. I'll also update the comment and put the same guard in the two sibling plugins. A test should cover an inner account with no bd_accountbanks entry: conversion succeeds, status is "C", and accountbank and payeebank are unchanged.